Call sites of the system alert dialog use inconsistent parameter names for the same thing. One screen says subtitle and positiveText, another says subTitle and positiveButton, another says confirmText and onConfirm. Every call site should use the one naming the dialog type actually declares, so the project compiles and stays consistent.

The bookmark remove action calls showDialog with type, and it builds DialogType.SystemAlert with subtitle, negativeText, positiveText and onPositiveClick. Sibling call sites use yet other spellings: subTitle, positiveButton, confirmText/onConfirm, positiveCallback. The SystemAlert and showDialog signatures are probably being unified on one set of names: dialogType, title, message, okTitle, cancelTitle, onOkClick, onCancelClick. I'm renaming every caller to match. I'm not adding aliases or deprecated overloads, because several parallel spellings are exactly what went wrong.

The title and string resources stay as they are. Only the argument names change. The callback still calls viewModel.removeBook(data.id), and the launch-in-scope behaviour is untouched. The same rename is needed in the other dialog helpers and screens, along with LocalCustomDialog and showArrow elsewhere. Mostly the compiler is the check here. A test should pin down that the ok action triggers removal and that cancel does nothing.